MainTTActivity refers to its menu, layout and view IDs by raw integer literals such as 2131623945 and 2131362544. Nobody can tell which resource each number means, and if the R class is regenerated with different values, the menu, the privacy action, the bottom navigation, the toolbar and the nav host lookups will silently point at the wrong thing or at nothing. The activity should name each resource symbolically through the app's generated R class and keep exactly the current behaviour. It should match the other activities and fragments that are being moved the same way.

Right now onCreateOptionsMenu inflates menu 2131623945, and onOptionsItemSelected checks for item 2131361873 before it starts PrivacyPolicyActivity. onCreate inflates layout 2131558441 and casts it to a ConstraintLayout. It then looks up the bottom navigation (2131362544) and the toolbar (2131362809) with ViewBindings.findChildViewById. It builds the binding, sets the action bar, and wires NavigationUI to the nav controller found under 2131362542. The AppBarConfiguration.Builder is given three destination IDs. When a view is missing, missingId records which ID failed so the later getResourceName call can report it. Every one of these is a bare literal, so the code is unreadable and breaks as soon as resource IDs shift.

The fix is to import com.zensanex.vody.R and replace each literal with its named field. Those are R.menu.menu_main_tt, R.id.action_privacy_tt, R.layout.activity_main_tt, R.id.nav_view, R.id.toolbar, the three navigation destinations R.id.navigation_home, R.id.navigation_search and R.id.navigation_favorites, and R.id.nav_host_fragment_tt. I considered pulling the numbers out into local constants. That would only move the opacity somewhere else and still break when R is regenerated, so using R directly is the real fix. The sibling files (DetailTTActivity, MediaListFragment and others) are getting the same treatment.

Care points: missingId is set in two places, once as the initial value and once after the toolbar check. Both must use the same symbol as the lookup they pair with (R.id.nav_view and R.id.toolbar), or the error message will name the wrong view. The nav_view ID appears three times, in the missingId default, the findChildViewById call and the later findViewById, and all three must agree. Each name has to resolve to the same value as the literal it replaces. That means the resource XML probably needs to declare these names, and that still needs a check in the res folder. If a name is wrong, the build fails loudly instead of misbehaving at runtime, which is a benefit. The strange binding type com.facebook.applinks.a_2 and the safedk start helper are left as they are. So is the constant passed to the binding constructor, because it is not a resource.

For tests, a simple instrumentation test should launch MainTTActivity and assert that the toolbar is the support action bar and that the bottom navigation is hooked to the nav host. It should also assert that selecting the privacy menu item starts PrivacyPolicyActivity. A compile of the module would confirm every R reference exists.